Recording a video from the app fails on newer Android versions. The camera activity hands the video recorder a plain file path as its output location, and recent Android rejects that. The recorder needs a destination it can actually write to, so that video capture works again.

CameraActivity creates an .mp4 file in getExternalFilesDir(DIRECTORY_MOVIES). It passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_VIDEO_CAPTURE intent. From Android 7 onward, exposing a file:// URI to another app throws FileUriExposedException, so the capture never starts. Even where it doesn't throw, the camera app has no right to write into our private storage. What the recorder needs is a content URI, plus an explicit grant of write permission on it.

The album library already in the project has AlbumUtils.getUri(context, file), which probably returns a FileProvider content URI on newer API levels. Reusing it avoids declaring a second provider. I still need to check that the library's provider paths cover the external files Movies directory. I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent, and the android.net.Uri import is no longer needed. A test should record a video on a recent device and confirm the file lands at `file`, and that onActivityResult reads it back.